The audio capture activity test lays out the message list by hand, calling measure and layout with a fixed 1080×1920 size, before reading the translation shown in the first row. That does not match how the list is really drawn on screen. The test should check the displayed translation after normal UI processing, so the assertion reflects real behaviour.

Right now the test takes the stored `AudioMachineMessage`, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` before asserting that the `trans_value` TextView of child 0 equals `kept.getTransResult()`. Forcing a layout pass with made-up dimensions skips the main looper. Any adapter notification or view update the activity posts to the main thread may still be queued. In that case the child is either missing or bound to old data, and the hard-coded size is a guess about the screen.

I'll replace the manual measure and layout with `shadowOf(Looper.getMainLooper()).idle()`. This lets Robolectric run the pending main-thread work, including the layout the framework schedules, the same way it would on a device. It also drops the arbitrary dimensions. `Looper` and the `shadowOf` static import probably need to be present in the imports, so I'll check that. The assertion stays the same: after idling, the first row must show the translated text `"[zh-CN] "` plus the result. This pins down that the UI reflects the stored translation.